If a user plays a voice message that has to be downloaded, then plays another before the first download finishes, the earlier fetch is still watched. The second play can fail or act on the wrong result. The same problem affects recordings uploaded back to back. Only the newest request should drive playback or transcription.

In VoiceMessageManager, a cloud fetch first assigns the new LiveData to fileSource and only then calls removeObserver(fileObserver) on it. At that point the old observer is being detached from the new source, which it was never attached to. The older, still-pending source keeps its FileObserver. The code comment counts on that observer skipping because currentVoiceId has moved on. In practice a stale error or success can still reach it. The upload path has the same ordering problem with textSource and textObserver. The fix is to detach the old observer from its own source before the field is replaced, and then fetch, assign and observe the new source. I also rewrite the comment to match.

The null check on the observer still guards the first call. Whenever the observer is non-null, the source field was assigned beside it, so it is set too. This works only if every request gets its own LiveData. The repository needs checking so that each request's callbacks post to that request's own instance and not to a shared field. A test should play an unknown id and then a real one straight away. It should expect only the second voice's download, play and played events, with no playError.